Several comments in ArrayUtil name methods that do not match the code they describe. The wrapText doc cites getMaxWidth, the upper-casing loop credits its length to lowerCaseAscii, the placement loop mentions findSource, and the notifyOwner doc says refreshSlot2. Readers following these names land in the wrong place. The comments should name what the code actually uses, with no change in behaviour.

The upper-casing block takes its length from indexOfZero(upperVersion.bytes), yet the comment says the length comes from lowerCaseAscii. I fix that one from the lines themselves. The other three names I take from the surrounding code as I read it, and I still need to open each referenced method to confirm. wrapText wraps to the node width, which is probably read through GameCore.getNodeWidth and not getMaxWidth. The placement loop fills 10 slots, and a slot stays null on a negative result from the lookup, which looks like findRootIndex and not findSource. The two-argument notifyOwner passes one table entry to removeEntry, not refreshSlot2.

I am only editing comments. Renaming methods to fit the old comments would be the wrong direction, because it touches callers and the code is the source of truth. I also keep the rest of each comment as it is: the mode-0 versus wrapping description, the a-to-z range, the 10-slot count and the -1 skip rule, and the freeChildren comparison. Each sentence stays the same except for the one wrong name. Nothing executable changes, so there is no test to add. A compile check is enough, plus a search to make sure the newly named methods exist and the old names are not cited anywhere else in ArrayUtil.